When a user adds a document or picture the server already has, nothing is uploaded, but the room is never told that its copy is ready. The file can then sit as unfinished or failed in the document list. It should show as ready at once, with no upload.

In the upload-request handler of Api, `same` is set when the server already holds a file with the same content. The reply then carries status 1 with the fileToken and srcFileId. The resource `x` is added to `room.resources`, and an `uploads` entry is made with the token. But no room message follows for that file. A normal upload probably ends with a conversion-done push, and this path never gets one, so the client has no sign that the file is ready. I'll push "all_doc_share_data" with cmd 3079 to the room ("all"). It carries `x`'s type, the srcFileId and transFileId from `x`'s "resource" object, plus status 5, which I take to mean conversion done.

Sending this only when `same != null` keeps fresh uploads as they are. It also fits that the push goes out after the resource is in `room.resources`. Rather than skip the message, the client should get the same ready signal it would get after a finished job. The test in DocJobsTest needs to add a picture the server already has, then wait until its name shows with no failure mark.